The all-devices map screen calls the map, cluster manager and fragment APIs through short, unclear names such as a(), b() and e(). It also declares a field of the unexplained type c.d.c.p_2. No one can tell what the calls do, and they do not match the documented Google Maps, android-maps-utils or support-library methods the screen relies on. The screen should call those libraries by their real method names, and the field should use a real type, so the code builds against the actual libraries. Its behaviour must stay as the comments describe.

Today the activity drives everything through overloaded one-letter methods. resetMapState calls clusterManager.a() and googleMap.a(). showDevicePositions registers listeners with googleMap.a(...) and uses casts to choose between them. It sets the renderer and the item-click handler with clusterManager.a(...), adds items with a(item) and triggers clustering with b(). setupMap sets padding with a four-argument a(...) and then calls e().a/d/b/c(true). onCreate finds the fragment with k().a(R.id.map). None of these names exist on the public classes the imports point to, so the file reads as noise and probably does not build against the real libraries. The mapView2 field has the same problem, because its type is c.d.c.p_2.

The fix is to name each call after what it does at that spot. Overloads are resolved by argument type, so I have to read each call from its argument and its surrounding comment, not from the letter. The casts to OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowCloseListener pick out the three setOn…Listener methods. A ClusterMarkerRenderer argument means setRenderer, and the lambda that returns a boolean means setOnClusterItemClickListener. Camera updates use two letters, and the comment tells them apart. With a single marker, b(newLatLngZoom) moves the camera, which makes it moveCamera. Fitting the bounds on first load uses a(newLatLngBounds), which makes it animateCamera. In setupMap, a(MapStyleOptions) is setMapStyle, a(boolean from requestLocationPermission) is setMyLocationEnabled, and b(isTrafficEnabled()) is setTrafficEnabled. The boolean a(true) in hideLoading matches the same overload, so it also becomes setMyLocationEnabled. e() is getUiSettings, and its four calls become the compass, zoom-control, map-toolbar and my-location-button switches. All four are set to true. k().a(id) becomes getSupportFragmentManager().findFragmentById, and mapFragment.a(this::setupMap) becomes getMapAsync. The mapView2 field becomes Gson, which matches the dataStore field in the per-device activity.

I could instead add a thin wrapper or comment each cryptic call. That keeps two vocabularies alive and still leaves the calls out of step with the library signatures. Using the documented names directly is the only option that both reads correctly and links correctly.

The edge cases are the existing guards, and all of them stay as they are. clusterManager and googleMap are null-checked in resetMapState, so clearItems runs before the manager reference is dropped and clear runs only when a map exists. hideLoading still checks for a null map, because the map may not be ready yet. onCreate still skips getMapAsync when the fragment is missing. The item-click handler still returns false, so the default marker handling continues after the bottom sheet is filled with "Idle Time" and expanded. The camera rules stay the same: zoom 15 for one position on every update, 100 px padding for several positions on first load only, and no camera change for zero positions.

This is not confined to one file. The per-device activity, MapMarkerPresenter and MarkerAnimationUtils carry the same kind of names. Their Marker, Polyline, CameraUpdateFactory, Joda DateTime/Duration and Butterknife BindView usages need the same treatment. Other files probably do too, so I will sweep the project for leftover calls of this kind.

For tests, a compile against the real dependencies is the first check. Beyond that, I want to cover four behaviours. One valid position should move the camera at zoom 15. Several valid positions should animate to the bounds only on the first load. resetMapState should leave no markers or cluster items behind. A marker tap should expand the sheet with the "Idle Time" label, and closing an info window should hide the sheet again.